The database part's row update may not preserve values it cannot show exactly. When a query returns a DECIMAL column bound to an entry field and a nullable DATE column bound to a static text, and the row is then written back with UPDATEROW without edits, the price should keep its fraction and a NULL date should stay NULL. Nothing should be rounded, and an empty label should not be turned into a bad date or an SQL error. We need this round trip pinned down so that fetched rows can be saved safely.

The existing test class builds an ITEMS table of integers and a short VARCHAR. It connects the ODB0001 part, binds result columns to parts on FRA0001, fetches, and checks that an UPDATEROW writes a changed NAME back. That covers text and integer columns only. Nothing exercises a column whose displayed text differs from its stored form. A decimal is shown as formatted text. A NULL date has no text at all, so its bound part shows an empty string.

The risk is in the trip back. On update, the part probably reads the bound parts' contents and hands them to the database as column values. A decimal read back from "12.50" could lose its scale if it passes through an integer or a float. An empty label could be sent as an empty string to a DATE column, which the database would reject or store wrongly. I won't guess which path the part takes. I'll state the expected behaviour in a test and look at the update code if it fails.

To set this up, I'll create a second table, PRICES, in the same setup that makes ITEMS. It has an ID key, a DECIMAL(7,2) price and a DATE due column, with one row holding 12.50 and NULL. I'll put it in setup rather than in the test so the connection handling stays the same as the other tests. The query selects PRICE, DUE, ID. It binds column 1 to ENT0001 and column 2 to STT0001, and leaves ID unbound so the row can still be identified for the update.

The test should pin down five things. After FETCHNEXT, the entry field's TEXT is "12.50" and the static text's LABEL is empty. After UPDATEROW, SQLERROR is 0. Read back directly through JDBC, the price's plain string is still "12.50" and the date is null. For the last check I need to import assertNull.